The one-key login screens pick their auth UI with the bare number 6. It is assigned to mUIType in the delay login activity and in LoginActivity, and compared again in getLayoutId. A reader cannot tell what 6 means, and the copies can drift apart. The value should have one shared, readable name, with no change in behaviour.

Today OneKeyLoginDelayActivity sets mUIType to 6 in its setup, just before sdkInit. In getLayoutId it checks mUIType == 6 to choose R.layout.ac_login_jy. LoginActivity starts its own mUIType field at 6. So the same magic number sits in two classes, and the only clue to its meaning is that it selects the custom XML layout path. Both classes already import helpers from com.calvoza.plat.common.util, so I'll put a named constant, CUSTOM_XML, in the common Constant class and use it everywhere 6 appears with this meaning. That beats a private constant in each activity, which would still leave two copies to keep in sync.

Behaviour must not change, so the constant has to equal 6. I need to check that Constant doesn't already have a CUSTOM_XML with a different meaning. Any other UI-type values in use should probably get names too later. Both branches of getLayoutId still return ac_login_jy, so a test can only pin down that the constant is 6 and that the layout id is unchanged.